The work detail image list misbehaves. Expanding or collapsing it with the first image's button can leave the list out of sync with its rows, and that can crash or draw stale rows. Replacing the image list can report the wrong number of rows. After a collapse, a recycled image can keep a narrowed width. Separately, tapping the work-detail menu option or a tag before the app config has loaded crashes. Instead, it should try to load the config again and tell the user to retry. The list should toggle and refresh cleanly.

The adapter's visible row count is probably not always `images.size()`. The `expanded` flag changes it, which is why the toggle handler's comment says toggling changes the item count. Yet the toggle only calls `notifyItemRangeChanged(1, images.size() - 1)`, so RecyclerView never learns that rows appeared or vanished. `setImages` also reports removal and insertion using `images.size()`, which is wrong while the list is collapsed. In both places I'll use `getItemCount()`. In `setImages`, read it before clearing for the removal and after `addAll` for the insertion.

For the toggle, I'll capture `getItemCount()` before and after flipping `expanded`. I'll mark rows from index 1 up to the smaller count as changed, because the second row's layout differs. Then I'll report the difference as an insert or a remove at the tail. Calling `notifyDataSetChanged` would be simpler, but it drops animations and redraws the first row for no reason. One edge case: the range-changed count is `min - 1`. It only reaches zero when a single row exists, and a row must exist for the click to happen at all. A test should expand and collapse lists of several lengths and check that RecyclerView raises no inconsistency error. In `bindImageLayout`, the collapsed second row changes `secondDarkModeImageView`'s layout params. Because holders are recycled, I'll reset the width to `screenWidth` before the branch, so full rows never inherit the narrowed width.

`Env.configBean` can be null when case 1 of the menu runs, and the detail URL lookup then dereferences it. I'll guard it: call `HstApplication.loadConfig()`, show the toast "配置错误,请重试" and break. `WorkDetailTagAdapter` dereferences the config the same way for the tag page URL, so it needs the same guard, with a return in place of the break.